The message view holders no longer build against their shared base holder. The base class declares its view accessors (message header, unread header, safety-tip views, time, avatar, container group and others) as getter methods. Most subclasses still override them as Kotlin properties, and some holders mix the two styles. Every holder should override these accessors in the form the base class expects. Each should keep returning exactly the same views or null as it does now, so the chat screens compile and behave unchanged.

FakeMessageHolder already overrides getCdlRootView, getReplyAnimationView and the auto-reply accessor as functions. It still declares msgContainerGroup, messageTime, userImageViewBase, messageHeader, unreadMessagesHeader and the six safety-tip views as overriding vals with custom getters. A Kotlin property cannot override an abstract getter method, so these overrides have to become functions: getMsgContainerGroup, getMessageHeader, getUnreadMessagesHeader and so on. The same mismatch probably runs through every BaseMessageHolder subclass. The system mark-as-sold, safety-tip, email and merge holders need the same conversion, and probably others too.

I could instead move the base class back to abstract properties. But the base already exposes some of these accessors as methods that subclasses override as functions, so switching every subclass to functions keeps one consistent contract and leaves the base untouched. Each converted override must keep its exact return type and nullability. messageHeader and unreadMessagesHeader are non-null TextViews backed by binding.header and binding.unreadCount, and the rest return nullable types and null. MergeMessageHolder also keeps its public visibility on the widened members. Its stored "= null" vals become plain functions returning null, which drops a field but changes nothing a caller can see.

Call sites need a look. Kotlin code that reads these as properties keeps working only if the base is Java. Otherwise those reads have to become calls. A test should bind a FakeMessageHolder and check that the header and unread-count views are still the ones the helpers touch. It should also confirm that the system holders still return their fake-item header, switch and auto-reply layout, while the safety-tip accessors stay null.